When an order's SKU JSON is an empty object, the wait-check list crashes while binding that row. An uncaught exception escapes from building the "规格：" label. An empty SKU should leave the label empty, the same way invalid JSON already does, and the rest of the list should keep rendering.

Right now the binding code parses getGoodsSkuName() into a JSONObject. It appends each key, a colon, the value and a comma to a StringBuffer, then cuts the trailing comma with substring(0, length-1). If the object has no keys, the buffer is empty, so substring gets -1 as its end index and throws. Only JSONException is caught, so that exception is not handled, and the existing comment even admits it. Invalid JSON is different: it already lands in the catch, and typeStr stays "".

The fix I want is to trim and prefix only when the buffer is non-empty, so an empty object falls through with typeStr still "". I would rather not widen the catch to all exceptions, because that hides real failures, and a simple length check says exactly what is meant. I also need to correct the comment. A test should cover three inputs: "{}" gives an empty label with no crash, a one-key object gives "规格：k:v" with no trailing comma, and malformed JSON still gives an empty label.